The simple navigation screen has three faults. If the navigation instance cannot be obtained, for example because the privacy agreement has not been accepted, the screen crashes instead of closing. Spoken guidance is silenced when the screen leaves the foreground and stays silent after the user returns. When the screen is destroyed it leaves itself registered as a listener on the shared navigation instance. The screen should close cleanly when navigation is unavailable, speak again on return, and detach itself on destroy.

Right now onCreate catches the AMapException from AMapNavi.getInstance, prints it, and carries on to navi.addAMapNaviListener(this). With navi still null, that call throws a NullPointerException, so the catch does not make creation recoverable. onDestroy calls navi.stopNavi() with no check, so it would fail on null as well. onPause calls helper.pause(), but onResume only resumes naviView and never turns the helper back on. The activity and the helper both register on the shared instance, and neither is ever removed, so the destroyed activity keeps receiving callbacks.

Without a navigation instance there is nothing to guide, so I'll have the catch call finish() and return. onDestroy still runs after that, so it has to guard on navi being null. onResume will set helper.enabled = true, which mirrors what onCreate already does. In onDestroy I'll call removeAMapNaviListener(this) before stopNavi. I'm removing only this activity and not the helper, because the helper is process-wide and other screens probably depend on it staying attached. I can't call destroy() here the way the route screen does, because that would tear down the shared instance for other users. The route screen needs the same null handling, the same voice re-enable on resume, and there it also shows its init-failure message.

For tests, I'll turn privacy agreement off, set up the activity, and assert that it is finishing and that pause, stop and destroy all complete without crashing. The @After cleanup must tolerate a null ttsEngine. A second test will pause and then resume after TTS has initialised, and assert that the later guidance texts are still spoken.